Supported pixel sizes can be recorded more than once for the same pixel format. The same width and height shows up again as a separate entry when it comes from a different object. Each format's list should hold each distinct width-by-height pair only once, so callers see a clean set of sizes.

Today the method that registers a size for a format makes sure the format has a list in mSupportedPixelSizes, then adds the PixelSize unless the list already contains it. That check uses List.contains, which relies on PixelSize.equals. PixelSize probably does not override equals, so contains only matches the same instance. Each newly parsed "WIDTHxHEIGHT" entry is a fresh object, so an identical size slips through as a duplicate.

I could add equals and hashCode to PixelSize. That changes the type's behaviour for every user, though, and I would rather keep this fix local to this class. So I'll add a small private static helper that walks the list and counts two sizes as equal when they are the same reference, or when both are non-null with matching width and height. Nulls stay handled: two nulls match through the reference check, and a null never matches a real size. A test should register the same dimensions twice as separate objects and expect one entry. It should also check that different dimensions, and the same dimensions under a different format, are still kept.